The FileController calls on the Other Documents screen pass the activity as an ordinary argument. That doesn't match the rest of the job-apply and CV screens, which are moving to take the activity from the surrounding scope. This screen should follow the same pattern. The picker and permission behaviour must not change.

On this screen, from Android Q onward `fileController.chooseFile` is called with `activityContext = context.findActivity()`. Below Q, a permission event is registered first, and `checkPermission` is then called with `BaseContextWrapper.getActivity(context.findActivity())`. The `FileController` signatures are changing so the activity is no longer a named parameter. It probably becomes a context requirement instead. The cover letter, CV and job profile screens are being updated the same way, so I'll wrap each call in `with(...)` around the same activity expression as before.

I need to keep the two activities distinct. `chooseFile` still uses `findActivity()`, and `checkPermission` still uses the `BaseContextWrapper` lookup. Registering `setPermissionEvent` before `checkPermission` must stay in that order so the result always has a listener. The `setFilePickerEvent` wiring with `FileSource.Other` stays as it is.

A test should check three things. On Q and above, the picker opens directly. Below Q, it opens only after a grant. A denial leaves it closed.